The filter screen's binding classes still name FilterFragmentBinding and FilterShowBooksBindingImpl, but the screen's binding is now the fragment_choose_filter_type one. The copied binding should extend and reference the current base so it compiles and stays in step with its counterpart.

FilterShowBooksCopyBindingImpl extends FilterFragmentBinding. Its comments say it mirrors FilterShowBooksBindingImpl and follows FilterFragmentBinding's parameter order. The binding the fragment now uses is FragmentChooseFilterTypeBinding, implemented by FragmentChooseFilterTypeBindingImpl. ChooseFilterFragment's binding field now has that type, and the Dup sibling is moving to it too. If this class keeps its old parent, it no longer fits with the rest. I'm switching the superclass to FragmentChooseFilterTypeBinding and rewording both comments to point at FragmentChooseFilterTypeBindingImpl and the new base's parameter order.

The new base constructor takes the views in the order appbar, button layout, collapsing toolbar, progress, parent layout, recycler, showBooks, toolbar. It stores only recyclerView and showBooks, and setViewModel is abstract. The existing casts probably already follow that order, with slot 8 as showBooks, but I still need to check them and confirm this class implements setViewModel. A test should inflate through this class and check that recyclerView is slot 1 and showBooks is slot 8.